Some call sites in the tracking restart receiver and the main activity wrap risky calls as `Result.runCatching { ... }`. That form is unusual and reads as though it did something special with `Result`. The wanted outcome is the plain idiomatic form with the same behaviour, so readers don't misread it.

Today `Result.runCatching { ... }` calls the receiver-style `runCatching` extension with `Result`'s companion as the receiver. Inside the block, `this` is that companion, not the `TrackingRestartReceiver`. The catch-and-wrap behaviour matches the top-level `runCatching`, so the extra qualifier adds nothing. It only suggests a special API that isn't there. In `TrackingRestartReceiver` both sites use it: the sync rescheduling, where `onFailure` only logs so recovery continues, and the building of the recovery `Intent` for `DriverLocationService`. The `permission_required` branch in `MainActivity` uses the same form.

I'll switch each of these to the bare top-level `runCatching` and leave the bodies and the `onFailure` handlers unchanged. One thing to check is whether any unqualified name inside these blocks changes what it binds to now that `this` is the enclosing class rather than the companion. The bodies shown use the `context` parameter and scheduler objects, so probably nothing moves. Other files may use the same pattern, and a project-wide search for it is still worth doing. A test should pin down that when `LocationSyncScheduler` throws, the receiver still logs the failure and goes on with recovery.